In the zip extraction code of FileUtil, the variable holding the backslash pattern is called `separator2`. The name hides what it matches and reads like a copy of `separator`. It should say that it is the backslash pattern, so the split-and-fallback logic is easier to follow. Behaviour must stay exactly the same.

When an entry is not a directory, the code takes `zipEntry.getName()` and splits it on `separator` ("/"). If that gives fewer than two parts, it tries `separator2`, the Java literal "\\\\", which as a regex matches one backslash. Otherwise it falls back to splitting on "\\\\" again. The comment above explains that the two separators cover archives written with either slash style. The numbered name gives no hint of this, so I rename it to `backslash`, next to `separator`. I choose it over something like `windowsSeparator` because it names what the pattern matches, not where it comes from.

This is a pure rename, so every use in the `else if` condition and its body has to follow. No behaviour changes. The final `else` still splits on the same inline literal, and I leave that branch as it is so the change stays a rename. The same kind of numbered-name cleanup is happening elsewhere, for example in CollectionUtil and GenericDaoImpl. No new test is needed beyond existing extraction tests still passing. If none exist, a useful one would check that entries named with "/" and with "\" split into the same folder parts as before.